Two spots in PushServiceImpl carry throwaway local variables that add noise without adding meaning: the authority lookup for a media URI and getPlayerIdByPid. Tidy them so they read directly, keeping behaviour exactly the same, which makes the service easier to follow and review.

In the data-source resolution path I turn the incoming uri into a string, parse that string into a second Uri, and then read its authority. The names uriString and uri2 are used only on the next line and say nothing about intent. Folding them into one expression, Uri.parse(uri.toString()).getAuthority(), keeps the same round-trip through a string. So the authority that decides between the CDS provider branch ("com.velnenor.dlna.provider.cds") and the MediaStore-id fallback is computed exactly as before. I deliberately keep the re-parse instead of calling uri.getAuthority() directly, because that could differ in edge cases and this is meant to be a pure cleanup.

getPlayerIdByPid stores the map lookup in id only to return it. Returning mPlayerMap.get(callingPid) directly keeps the verbose log line and the null result for unknown pids unchanged. No callers need to change. Existing tests for CDS versus MediaStore routing and for pid lookups should pass untouched.